The clue search result list can crash or get out of step. A level value shorter than two characters crashes the row, and a null data response crashes the page. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. The list should show short levels and survive empty responses. A retry should fetch the page that failed.

Today the adapter's row binding shows the level by calling substring(0, 2) on item.getClazz() whenever it is non-empty. The comment assumes a non-empty level has at least two characters, but nothing enforces that. A one-character level throws StringIndexOutOfBoundsException. I'll clamp the end index to the string's length, which keeps the two-character truncation and drops the assumption. In the success callback, page 1 goes through setNewData, and later pages call addAll(data) and then data.size() with no null check, so a null list throws. I'll guard the append and the size check. I still need to check what setNewData does with null.

onError does nothing right now. currentPage is probably incremented before a load-more request is sent, so a failure leaves it pointing past the page that never arrived. Stepping it back when it is above 1 lets the retry fetch the same page again. Tests should cover a one-character level, a null data response on page 2, and a failed page-2 load followed by a retry that asks for page 2.